When the engine libraries fail to load during startup (for example, with little free storage), the app should show its error screen and file a crash report instead of misbehaving. Today the failure is handled on the background thread, so the screen never shows properly.

PreInitTask runs the startup steps in doInBackground and records PRE_INIT_FINISHED only when every step succeeds. Its catch block calls opera.handleException(t) right there on the AsyncTask worker thread. handleException probably puts up the error screen, which swaps out the activity's views, and Android allows that only on the UI thread. So a link error during startup either crashes again or never shows the screen. The fix is to post the call with opera.runOnUiThread. That means making the caught Throwable final so the Runnable can capture it, and updating the class comment to name the UI thread. I still return null so the task ends normally. I pick runOnUiThread over onPostExecute because the error path stays inside the catch block and needs no result to be passed back.

Once init fails early, onDestroy can reach unregisterReceiver while screenStateReceiver is still null, because the receiver is registered only after native init gets that far. So that call needs a null guard. A test should let the window show first, then run the background work. It should check that error_low_storage is shown when 4 MB are free in the library folder and that CrashHandler is started. It should also destroy the activity without any native calls being recorded. A second test should pin the 20 MiB threshold exactly: exactly 20 MiB free shows the generic message, one block less shows the low-storage one.